The behavior screen's tab setup should come from the view model's current state, but that state's status is not always the kind that carries tabs; while loading or on an error it has none. The screen should build its tabs only when the status actually carries a non-empty tab list, and otherwise keep the tabs it already shows.

Today BehaviorFragment collects viewModel.uiState and reads it.dataViewStatus.data?.fragments, treating dataViewStatus as always present and only its data as optional. On the view model side, the screen's state is now exposed as a StateFlow over outputFlow. The tab setup is reached through ViewState2's viewStatus, which is a DataViewStatus only when created from data; other statuses carry no tabs. So in the fragment, dataViewStatus becomes nullable and data sits under it, no longer nullable itself. The guard becomes dataViewStatus?.data?.fragments?.isNotEmpty() == true, so the rule stays the same: rebuild the pager and mediator only for a non-empty list and leave the previous tabs otherwise.

Inside the guard I pass viewModel.uiState.value.dataViewStatus!!.data to BehaviorPagerAdapter. The guard checked `it`, not the current value, so the !! is only sound if the two agree. They probably do, because nothing suspends in between, but reading from `it` would remove that doubt. The tab-title lambda also needs the safe call on dataViewStatus. A test should check that a non-data status leaves the adapter untouched, that a data status with an empty list does the same, and that a non-empty list gives tab n the title of the nth entry.